When uploading mock cases, the loading indicator never goes away and the jump dialog never appears if any single case post fails. The flow should finish once every post has replied, whether it succeeded or failed, so users are not stuck on an endless loading screen.

Right now each case is posted through NetRequest.requestUrl, and only onSuccess does anything: it increments postedCount and calls checkUploadCompletion. That check hides the loading and shows the jump dialog when postedCount + failedCount equals mockCaseData.data.size(). The check already counts failedCount, but nothing ever increments it. So one failed post leaves the sum short of the size forever, and the completion branch never runs.

The fix is to override onFailure in the same callback, increment failedCount there, and call checkUploadCompletion just as onSuccess does. Because the check tests equality, it fires exactly once, on whichever reply brings the total up to the case count, regardless of order. I'm also updating the comments so they speak of replies rather than successes. A test should pin down that with three cases and one failing, the jump dialog appears after the third reply and only once. I still need to check whether NetRequest can ever deliver both callbacks, or neither, for the same request.